The view binding classes look up their child views through the old viewlookup.ViewLookup.findChildById helper. The project now keeps this lookup helper under the app's UI binding package, so the old reference should go. The member-item row binding and its sibling bindings should use the current helper. Binding behaviour must stay exactly as it is, including which missing id bind reports.

Right now WhoIsInTermiusMemberItemBinding imports viewlookup.ViewLookup and calls ViewLookup.findChildById for first_letter, header_text and the image view. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the right view. The image lookup uses com.facebook.stetho.R.id.image, not the app's R. That is odd, but the existing comment documents it, and changing it is outside this task. The lookup helper now lives in app.ui.binding as ViewFinder.findChildViewById. So I swap the import and the three call sites and leave the casts, null checks and id assignments untouched. I keep it a mechanical rename. I don't inline findViewById or change the signature, because the same pattern repeats across many bindings and they should all agree.

The other binding classes need the same swap, for example the team-trial success, chaining hosts row and team login bindings. That includes unchecked lookups like contentSection, which must stay unchecked. I still need to check that no remaining file imports viewlookup before the old package is removed, and that ViewFinder.findChildViewById has the same search semantics. A test should bind a complete row and a row missing each id, and confirm that the missing-id failure reports the expected resource name.